When this accounts screen is stopped and started again, for example after the app goes to the background and comes back, the window flag it sets is wrongly treated as having been there before. The screen then never clears the flag when it goes away. The flag should be cleared whenever it was not already set before the screen first started. The same should hold each time the screen's view is recreated.

Right now onStart overwrites savedWindowFlag on every call with the looked-up flag value masked by the window's current flags. On the first onStart that works. On any later onStart the flag is already set, and it was set by this fragment, so the field now says the bit was present beforehand and the cleanup skips clearing it. I don't want to add a separate "first start" boolean. Instead I start the field at -1 as a sentinel and AND each new reading into it. The first reading through -1 gives the plain masked value. Later readings can only remove bits, so a bit that was clear at first start stays clear. I reset the field to -1 in onDestroyView before super, so a view recreated from the back stack records its own state. I'll update the field comment to match.

One edge case: a bit that was set at first start but gone at a later onStart also drops out, so the cleanup would clear it. That seems acceptable. A test should go through start, stop, start, then destroy the view. It should check that the flag ends up cleared when it was initially unset and left alone when it was initially set. It should also check that a second view lifecycle records fresh state.